Changing the password from My Account sends the wrong body. The current and new passwords are packed into the login-change request, so the new password goes out under the new-login field. Changing the e-mail also cannot be reached through the account repository. The password change should send the current and new password under the right names, and the e-mail change should go through the repository like the other account calls.

Today `ClearCartUseCase` receives a `StringCodec` holding the current password and the new one. It rewraps them as `new ChangePasswordRequest(getEmail(), getPassword())` and hands that to `AccountRepository.changePassword`. That ends up as the body of `PATCH /mabe/api/v2/user/password`. `ChangePasswordRequest` has the shape of the login change (password plus new login), so the new password is serialized under the wrong key. Meanwhile `UserRepositoryImpl.changeUserEmail` takes a separate `ChangeEmailRequest` and is not declared on the interface. I'd rather give each request type one meaning than add yet another wrapper. `ChangePasswordRequest` becomes the login body for `sendRequest`, and `StringCodec` becomes the password body with `password`, `newPassword` and a `userId` the repository sets. The use case then forwards the codec as it is through `clearCart`.

Dropping `getEmail`/`getPassword` from `StringCodec` and retiring `ChangeEmailRequest` in the data layer means every other caller still needs a look. That probably includes the e-mail change presenter, which must now build a `ChangePasswordRequest`. A test should capture both PATCH bodies. The password one should carry the current password, the new password and the user id under those names. The login one should carry the password and the new login.